In the ad debug screen's network list, tapping the play area on a row that showed as ready can crash. This happens when that network's ad is no longer loaded by the time of the tap, for example after it was shown or dropped. The tap should then behave like a tap on a row that was never ready: show the "not loaded" toast and grey the row out. The debug screens also need to follow the SDK's renamed shared resource/thread helper, adapter-availability queries and reward callback, so they keep compiling and keep reporting rewards.

In `bindViewHolder`, the fragment works out `ready` and `token` for each network row and captures them as `finalReady` and `finalToken`. The play click handler checks `finalReady`. If it is true, it fetches the adapter with `AdLoadManager.getInstance().getLoadedAdapter(finalToken)` and calls `setAdListener` on the result straight away. Readiness is a snapshot taken when the row was bound, but the loaded map can change before the tap. An ad that was shown, or probably one that was evicted or expired, leaves the map. In that case `getLoadedAdapter` most likely returns null, and the handler throws before it reaches the `runOnUiThread` block with its try/catch. That guard only covers `show`, not the lookup.

I don't want to add a separate null check inside the ready branch with its own toast and restyle, because that would copy what the else branch already does. Forcing a list refresh on click would also redraw every row for a problem that affects only one. Instead, I fetch the adapter first, only when `finalReady` is true, and use null otherwise. Then I branch on `adapter != null`. A row that was never ready and a row whose ad disappeared both take the existing else path. That path shows the toast when `n()` is non-null, hides `playLayout`, sets the gray background and sets the warning icon. The fetched adapter is the real authority at click time, so nothing else needs re-checking. I'll update the comment on that branch to name both causes.

There are a few edge cases. For rows in the unlinked branch, `token` is the empty string and `ready` is false, so the short-circuit means `getLoadedAdapter` is never called with a meaningless token. A row where `isAdapterEnabled` is false already has its play area hidden at bind time, so its click path should not normally be reachable. If it is reached, it still resolves safely. The restyle on a stale click changes the background, icon and visibility only, as it does today.

The rest is following the SDK's renames. Resource lookups and main-thread posting go through `ThreadUtils.getResourceId` and `ThreadUtils.runOnMainThread` instead of `ResourceHelper`. `AdapterAvailability.getVersion` becomes `getAdapterVersion`, and `isSupported` becomes `isAdapterEnabled`. On `AdAdapterListener`, the reward callback is now `onAdRewarded`. If I kept overriding `onVideoCompleted`, the override would either fail to compile or quietly stop receiving the event. I map `onAdRewarded` to the fragment's own `listener.onVideoCompleted(adName)`, so the hosting activity's contract stays the same. The view holder's doc comment should name the new helper.

The same helper rename has to reach `LogFragment.appendLog` and the interstitial and reward-video debug activities, since they share layouts and use the same refresh and posting pattern. The reward-video activity also moves from `RewardVideoConfig` to `AdGroupConfig` and reads `getMinWatchTime()` where it used to read `getMinRewardTime()`. I'll check any other callers of the old names with a project-wide search.

A test should bind a row while its adapter is loaded, remove that adapter from the load manager, and then tap play. It should assert that no exception escapes, the toast is shown, `playLayout` is gone, and the row has the gray background and warning icon. A second case with the adapter still present should confirm that the listener is installed and `show` is posted to the main thread. A third should fire `onAdRewarded` on the installed listener and check that the fragment's listener gets `onVideoCompleted` with the row's network name. Finally, a row for a disabled adapter should get the error icon and a hidden play area.